The screen base classes are moving to take the screen's view model type, so each screen gets its own view model without casts. The friend card panel fragment still extends the untyped base and has no view model of its own, so it needs updating to keep building and working.

FgPanelCardDialog extends BaseVMFragment with no type argument and implements OnLazyClickListener. FgSynastry already declares BaseVMFragment<PanelViewModel>, and it is moving from getMViewModel() to the mViewModel property. So the base is parameterised by view model type, and a subclass that gives no argument will not compile. This panel only builds a card from its arguments and reports the stored type to listener when tapped. It has no view model of its own, so I give it the general BaseViewModel. That matches what I am doing for ActForbitNumber, ActUserRule, ProtocolActivity and the other screens that need no view model.

I also have to check how the base creates its view model. If it reads the type argument to instantiate one, BaseViewModel must be concrete and constructible, and that still needs a look. I am adding the imports the new declaration and the code in this file use. A test should confirm the fragment builds, tapping still sends the stored type to listener, and the fragment never dismisses itself.